When a garage car (a VehicleBean) is passed to another screen as a Parcelable, its club's social group is lost. On the receiving side, social_group comes back null, even though the original car had a group with a title and member count. Any screen that shows the car's owner group after navigation therefore sees nothing. The car should arrive with its social group intact, including title and member count, alongside everything it already carries. There should also be a test that pins this down, so the group cannot silently drop out of the parcel again.

VehicleBean's parcelling writes its fields in order and ends with circle, series_circle and the circle_news typed list. A comment marks circle_news as the last field written, so it must also be read last. Both of its Parcel-reading constructors mirror that order. The social_group field, of type ResultDriveCreateEntity.GroupDTO, is never written or read. So a round-trip rebuilds the car without it, which is exactly the loss being reported.

GroupDTO is a plain nested class in the drive entity package. To put it into a Parcel, I could make it Parcelable with its own CREATOR, or make it Serializable and use writeSerializable/readSerializable. The Serializable route is a one-line change to GroupDTO and keeps that response DTO simple. It needs some thought about its fields, which include strings like code_pic and title and an int membernum. Serializable is probably fine as long as any nested types it holds are serializable too, and I still need to check that. Serialization costs a bit more, but the object is small. The new field goes after circle_news, and I move the "written last" comment down to it. Both read paths, the source-based one and the in-based one, must read it in the same final position. Otherwise every car unparcelled through the path I forget either misreads or throws. Putting it last leaves all existing field positions unchanged. A null group is handled, because writeSerializable and readSerializable pass null through, so cars without a group still round-trip.

The test builds a GroupDTO with a title and member count and attaches it to a VehicleBean with an id. It writes the car to a Parcel, rewinds, and reads it back via VehicleBean.CREATOR. It then asserts that the id survives and that the group is non-null with the same title and membernum. Checking the id as well confirms that the fields written before the group still line up.